The preferences wrapper's entry point is being renamed across the app to a clearer name, and the painting tab listener still calls the old one. It needs to follow the rename so the build stays consistent and the "prefMinionsClaimed" check behaves exactly as before.

Right now the listener gets the application context's "misc_prefs" file in mode 0, passes it through `PrefsExtensions.wrap`, and null-checks the result. It then reads "prefMinionsClaimed". Once that reward is claimed, the view stays hidden on later tab selections. The wrapper's entry point is moving to a new name, and other call sites move in the same step: `LongPressGuideDialogFragment`, `HalloweenPromotionActivity`, `JourneyTaskListFragment` and `DialogStylePromotionActivity`. This call site has to follow, or it probably stops compiling.

I could leave a `wrap` alias in place. I'd rather not, because keeping two names for one helper invites drift. Only the call changes. The file name, the mode, the key and the not-null message all stay the same, so the behaviour should not move. Some files also call other `PrefsHelper` methods, and those probably still need a look.

A test should pin down that the claimed flag is still read from "misc_prefs". It should also check that the view stays hidden once the flag is true.